The check classes are inconsistent in what they call the CheckResult returned by runCheck. Some call it actInfo, FlightListener calls it event, and FastBowCheck uses the cryptic oldl and newl for its shot timestamps. The names mislead readers: "event" looks like a Bukkit event, and "actInfo" is easily confused with the CheckInfo sitting right beside it. The checks should use one clear, consistent naming convention, with no change in behaviour, so the code is easier to read and maintain.

In AsciiChatListener there are three handlers with the same shape. Each one tests the message with hasDisallowedChars, calls runCheck with CheckType.ASCII and keeps the result in actInfo. If actInfo.isCancelled() is true it cancels the event. It then always builds a CheckInfo and calls ViolationTracker.sendAlert, with the flag set from actInfo.isNotify(). HeadRollCheck, ImpossibleInteractCheck, FastBowCheck and AngleCheck use actInfo the same way. FlightListener uses event, which is worse, because those blocks sit inside move handlers where a real event is in scope. Every one of these variables also sits next to a local called info that holds a CheckInfo, so actInfo reads like a second kind of info.

I'm renaming all of them to result, to match the CheckResult type. I'm not renaming info instead: it really does hold a CheckInfo, and changing it would spread the edit to more lines for no gain. While in FastBowCheck I'm also renaming oldl and newl to oldTime and newTime. The comparison keeps its exact form: oldTime plus the force-scaled config value is checked against newTime with a strict greater-than.

Each handler declares its variable inside its own if-block, so the new name can't collide with anything. Other checks probably still use the old names and need a look so the convention ends up uniform. This is a pure rename, so the real test is that the code compiles. The existing behaviour should still hold: cancellation and alerts fire exactly as before for disallowed characters.